The door-intercom bottom control bar in landscape mode has no way to show the state of its play window. The screens and presenters that drive it need a few things. Record and capture should only work while a stream is playing, and an active recording should show as stopped when playback ends. The whole button row needs to be dimmed and disabled, or made non-clickable, at times. The bar also needs to return to its idle look after a call or session. The stream-icon setter should be named for what its flag means. The portrait bar needs the same behaviour.

The landscape bar currently exposes setStreamImage(boolean isClear). refreshStreamState calls it with whether the presenter's stream type equals StreamSwitcher.subStream, and the stream_btn comment refers to it. The name describes the drawable, but callers actually pass "is this the sub stream". The callers being wired up reason in terms of stream state, so I'm renaming it to setSubStream and updating the call and comment to match. Any external callers of setStreamImage still need to be checked and renamed. The portrait PlayBottomControlView gets the identical rename and the same new methods, so both orientations keep one surface.

For the playing state, setPlaying(boolean) enables or disables recordBtn and captureBtn. When not playing it also clears recordBtn's selection, so a stale "recording" look doesn't outlive the stream. Talk, lock, stream and mute are left alone because they don't depend on the video stream. setButtonsEnabled changes enabled state and also sets alpha to 1.0 or 0.5, because disabled ImageButtons don't always look different. It covers lock, talk, stream, record and capture. Mute is left out because setMuteEnabled already owns it. setButtonsClickable is a separate, softer switch that includes muteBtn and touches only clickability, not appearance. Callers can use it to block input briefly without visual churn. reset() deselects talk and record, disables mute through setMuteEnabled(false), and returns to Mode.common. Its mute and mode steps reuse the existing methods rather than poking the views directly, so mode-specific layout stays in setMode.

One ordering caveat: setPlaying(true) after setButtonsEnabled(false) re-enables record and capture but leaves their alpha at 0.5. Callers need a consistent order. Tests should check that setPlaying(false) disables record and capture and clears record's selection. They should check the alpha and enabled values for each listed button, that setButtonsClickable includes mute, and that reset leaves mode common and mute disabled.